The uncategorized-items procedure has dead assignments. The file variable is first set to a placeholder pointing at an empty path and then overwritten, and the counter is reset to zero right after it was already set to zero. This noise hides what the method actually does and should be removed without changing behaviour.

In execute, marketUncatFile is declared as new File("") and replaced a few lines later with the real location under wescraft/economy. Nothing reads the placeholder in between, so that first object is never used. In the same way, the counter i starts at 0 and is set to 0 again after the file-existence block. Nothing changes it in between, so the second assignment does nothing. I'll declare marketUncatFile where it gets its real path and drop the extra reset. Both are local variables, so nothing outside the method depends on them.

One thing to check: the existence-check block only uses marketUncatFile after the new declaration, so the declaration still comes before every use. The resolved path, the "UncatFile Not Found" and "Command run!" broadcasts, and the JSON output all stay as they are. A test should confirm that the file is still created and written in the same relative location and that the messages are unchanged.